Across the Compose screens, every composable lambda is created through a call named `R0.q_2.e(...)`. That name tells a reader nothing. In the form screen content alone it appears around a dozen times, wrapping headers, bodies, result handlers and the main content box. The goal is for each of these call sites to say plainly that it remembers a composable lambda keyed by the given integer. The arguments, the order of calls and the rendered output must all stay as they are. Readers should be able to follow the screen code without tracing an opaque helper.

The content function builds four `ComposeHelpers.ErrorContent` sections. They are the form, pending, loading and detail sections, and each reads its own `UIState`. Each section gets three lambdas. The header is a `SwitchableComposable` whose trailing int is 9, 10, 11 or 8. The body is a `FieldChangeHandler` with 1, 2, 3 or 0. The last is a result handler: `FormListResultHandler`, `FormLoadFailureHandler`, `FormSubmitHandler` or `RerouteResultHandler`. Further down, a `FormContentBox` is wrapped the same way and passed to `android.support.v4.media.session.b_2.m`. Every one of these wrappers goes through `R0.q_2.e(key, lambda, composer)`.

The signature is clear from use. It takes a stable int key, a lambda object and the current composer, and it returns a `ComposableLambda`. That is the shape of Compose's remember-a-composable-lambda helper. The trouble is only the name: `q_2.e` hides what happens. This matters most here, because the comments already explain how the four sections differ, yet the call that builds each piece stays unreadable.

The approach is a pure rename at the call sites to `R0.ComposableLambdaCalls.rememberComposableLambda`. The `R0` qualifier stays. I keep every integer key exactly as written: 1326897089, -180471329, 1065070419 and the rest. Compose uses these keys to identify the remembered lambda, so changing one would change slot identity. Composer arguments, casts to `Function3`, `Function4` and `Function2`, and the trailing `3512`, `1572864` and `16` flags all stay untouched.

I could add a local helper in this class that forwards to the old call. That would only fix this one file, and the other screens would still show the opaque name. The same call appears in `ScreenComposable`, `ErrorScreenContent`, `TradingScreenContent` and more. Renaming at the shared helper and updating every caller keeps the codebase consistent, so I go that way.

Several things need a look beyond this class. Whatever class currently backs `R0.q_2` has to expose `rememberComposableLambda` with the same `(int, Object, Composer)` shape and return type. Every other caller has to move in the same change, or the build breaks. I also need to search for anything that refers to `q_2.e` by name, such as reflection, keep rules or other callers. There are edge cases in how calls nest. In the pending section the wrapped calls sit directly inside the `ErrorContent` argument list. In the content-box call the wrapped lambda is itself the seventh argument to `b_2.m`, ahead of the composer and the two flags. The rename must not disturb how these nested calls are evaluated. Within each section the header is created before the body and the body before the handler, and the content box is built after all four sections. Keeping that order keeps the composer's slot sequence the same.

No behaviour should change, so tests should guard equivalence. A compose UI test of this screen should render each of the four sections, including the error path and the 401-unauthorized path, and confirm that the same content appears as before. A recomposition check would help too: toggling one of the states should keep remembered lambdas stable rather than recreating them. At minimum, a compile of the whole module proves that no caller of the old name remains.